The composite disposable container works against an in-house disposable type (`CropResult`) and in-house helpers, not RxJava's `Disposable` and its container interface. RxJava disposables cannot be handed to it directly, and callers elsewhere are being moved to the standard types. Its error handling during bulk disposal also goes through an unrelated click-throttle utility. It should accept and hold standard RxJava disposables and implement the standard container contract. The contract stays the same: permanently disposed after `dispose`, later adds rejected and disposed, and failures collected and rethrown. Removal should stay correct and easy to maintain.

Today `CompositeDisposable` implements `CropResult` and a `DisposableContainer` from `app.rx.containers`. It stores entries in an `OpenHashSet<CropResult>` from `rxutil`. `add`, `remove` and `delete` all take `CropResult`. The meaning of that name is unclear, but it is plainly acting as the disposable interface. `delete` does not leave the lookup to the set. It reaches into the set's `table` and `mask` and repeats the open-addressing probe inline: it multiplies the hash code by -1640531527, mixes the high bits, and steps linearly until it finds a match or an empty slot. Only then does it call `removeEntry`. `disposeAll` walks `table` directly, disposes every `CropResult` it finds, passes each throwable to `ClickThrottle.onError`, and rethrows through `ExceptionHelper.toRuntime` or a `CompositeException`.

The root need is type compatibility. Other code already works with `io.reactivex.disposables.Disposable`. The `d_2` container, `ReferenceDisposable` and the atomic holder `e_2` are all moving onto it, and `BaseObserver` is switching to RxJava's own composite. A container typed on `CropResult` cannot hold those without adapters. So I retype the class as `Disposable` plus `io.reactivex.internal.disposables.DisposableContainer`, and retype the field and all parameters to match.

Once the set is RxJava's `io.reactivex.internal.util.OpenHashSet`, I should stop duplicating its probing logic. I will call `set.remove(d)` and treat a true result as success. The inline probe depended on internal field layout and a hash constant that must stay in step with the set's own insert logic. If the two ever drift apart, `delete` silently misses entries. The library's remove probably uses the same scheme, so the behaviour should not change, but I still want a test to confirm it. For iteration I will use `keys()` rather than the raw `table` field. Empty slots come back as null, and the existing `instanceof Disposable` check already skips them.

Error handling in `disposeAll` changes in meaning, not just in name. I replace the call to `ClickThrottle.onError` with `Exceptions.throwIfFatal`. Fatal errors then propagate at once instead of being collected. Non-fatal ones are still gathered so that every entry gets a chance to dispose. What `ClickThrottle.onError` actually did here is unclear. Removing it means this class no longer depends on the click-throttle code, which is probably why it was odd to begin with. `ExceptionHelper.toRuntime` becomes `ExceptionHelper.wrapOrThrow`, which likely rethrows errors as they are and wraps checked exceptions. I will check that a single `RuntimeException` still comes out unchanged.

The guard behaviour I keep: `add` and `delete` still throw `NullPointerException` on null, and the double-checked `disposed` flag stays. After dispose, `add` disposes its argument and returns false. `remove` disposes only when `delete` actually found the item. Beyond the other files already being moved over, the rest of the codebase needs a look. Every implementer of `CropResult` that flows into this class, and every caller of `add`, `remove` or `disposeAll`, has to compile against `Disposable`.

Tests should pin these points down:
- `add` after `dispose` returns false and disposes the argument.
- `remove` of an absent item returns false and disposes nothing.
- `delete` takes an item out without disposing it.
- Removal works when items collide in the set, so linear probing is exercised.
- `disposeAll` disposes every entry even when some throw.
- One failure is rethrown as a runtime exception, and two or more come out as a `CompositeException`.
- A fatal error thrown by an entry escapes at once.